The Google Drive sign-in result handling in BackupRestoreActivity refers to Play Services types through short, unclear names like k_2, j_2, e_2, f5.c_2 and f5.b_2. It reads fields such as signInStore.b directly. Nobody can tell which Drive client or which sign-in storage is meant. The other screens that use Drive are moving to the readable Google Play Services names: Storage, Drive, DriveClient, DriveResourceClient and GoogleApi.Settings. This activity should use the same names so the backup and restore flow reads the same everywhere. Its behaviour must not change.

When the sign-in request returns with resultCode == -1, the handler asks a k_2 store for the saved account. It does this inside a block synchronized on that store and reads field b. If an account exists, it builds two clients. Each one calls f5.c_2.a(account), wraps the account in an f5.b_2, takes f5.c_2.e as the API and e_2.c as the settings. It then constructs com.google.android.gms.internal.drive.e_2 in the first block and j_2 in the second. The constructed objects are thrown away, so the code is hard to follow even though it does something.

The other Drive code in the project already maps these short names to readable ones. k_2 is the sign-in Storage, and field b is what getSavedDefaultGoogleSignInAccount() returns. f5.c_2.a is Drive.validateAccount, f5.b_2 is Drive.AccountOptions, and f5.c_2.e is Drive.API_CONNECTIONLESS, typed as Api. e_2.c is GoogleApi.Settings.DEFAULT_SETTINGS. The internal e_2 is DriveClient and j_2 is DriveResourceClient. I use the same names here so all screens agree.

I keep everything else as it is. The synchronized block stays, now around the getter call. The two separate null checks stay, and so does the order DriveClient, then DriveResourceClient. Both clients still get `this` as both the context and the activity argument. I am not merging the duplicated blocks or dropping the unused constructions. The constructors may register lifecycle or connection state, and removing them would go beyond a rename. I leave the -1 literal alone too.

For imports, I add Storage, Api, GoogleApi, Drive, DriveClient and DriveResourceClient. I drop the old j_2 and w4.e_2 imports, and t4.k_2 can go as well. The fully qualified f5, androidx.activity.result.c_2 and internal.drive.e_2 references become simple names. Where this only renames, I keep the short names of other parts of the file, such as n_2 and v_2. I still need to check that DriveClient and DriveResourceClient have public constructors with this five-argument form; DriveBackup and SettingsActivity call them the same way.

A test should pin down behaviour after a successful sign-in. A saved account should lead to both clients being built with no exception. A null account should build neither, and the code after these blocks, which only shows progress and starts the Drive step for the restore request, should still run as before.